The comment loader's names are misleading. It stores the value it encodes into the comment query as "username", but the value is the article's URL, so anyone reading or changing the request code is misled about what it sends. The constructor and create parameters have unclear names, invoke force-casts its scope argument to CoroutineScope for no purpose, and a local variable needlessly re-declares the activity. The success path also closes the response on its own, which needs checking against how the rest of the method handles it. The loader should read clearly and send the same request as before.

CommentLoader is a suspend lambda that receives a string and the CommentActivity. It URL-encodes the string as UTF-8 into the "u" parameter of the comment request, sets the "X-U" header from AppNetwork.userHeader, and parses the reply into a list of comments. The field holding that string is called username, but callers pass the article URL, so the name describes the wrong thing. I am renaming the field and the constructor parameter to articleUrl and giving the activity parameter and create's first argument clear names. The encoding and request shape stay the same, so the query the server sees does not change. The similar renames in SearchableActivity, where fLList becomes results, mLists becomes cachedJson and the literal 0 becomes MODE_PRIVATE, are part of the same readability pass.

In invoke, create already accepts Object, so casting scope to CoroutineScope adds nothing but an import and a possible cast failure. I am passing scope straight through and dropping the import. Inside invokeSuspend, the local "CommentActivity activity = this.activity" only repeats the field, so I am removing it and letting getPreferences read the field directly. The later uses of activity then refer to the field, with the same value.

The response.close() inside the success branch, just before list is assigned, looks redundant with how the method handles the response overall. I still need to confirm that the response is closed on every path after this line goes, including the error paths, so the connection is not leaked. A test should pin down that the request URL still carries the encoded article URL, including reserved characters, that the "X-U" header is still set, and that a successful reply still produces the parsed comment list with the response closed.